The accounts tests only stub out the main shell's bottom navigation screen when its class is missing from the build. Any other main-shell screen that is not in the build yet crashes navigation in these tests. They should keep passing, since they only check which destination is reached.

The test installs a custom FragmentFactory on the launched activity. It tries the normal instantiation, and when that throws Fragment.InstantiationException it returns a plain Fragment only if the class name equals SHELL, the hard-coded BottomNavFragment path. For any other name it rethrows. The main shell probably hosts more screens than that one, and they are not in the build either. So as soon as navigation inflates one of them, the rethrow crashes the test. None of these assertions care what is inside those fragments; they check destinations.

Adding more names to an allowlist would need updating each time the shell gains a screen. Instead, I'll return a plain Fragment for every InstantiationException and drop the SHELL constant and its companion object. I'll also reword the comment. The downside is that a typo in a real class name is now swallowed here. The destination assertions should still catch a wrong route, and they are what the tests should pin down.